Editing a product line today has no effect on the products that include it. Their last-updated date stays old, even though what they would export has changed. The line also gives the edition screens no summary of its editions. There is no way to see, for each edition, how many of the line's rules were written for it. I want a change to a line to mark every stored product that contains the line as updated. I also want each of the line's editions listed with a count of the rules that belong to that edition.

Right now the product line enhancement only attaches itself to a manual policy line in buildRiskPolicyLine. Nothing carries a line change up to the products. The product side is getting productUpdated, which stamps the date, and anyProductLineUnderProductUpdated, which loops over a product's lines and expects the line to tell its products. So the line needs a productLineUpdated. A line does not hold its products directly. The links are APDProductToLine rows, so I query that entity through GWQueryCoreEnhancement.make with a LazyTypeResolver over TypeSystem.getByFullName("entity.APDProductToLine", "_default_"). Then I keep the links whose line is this one and whose product is not null. Filtering in memory scans every link. That is fine at the scale of product definitions and matches how getUnusedProductLines on the product side works. The null-product guard covers half-built links.

For the edition summary I collect rules from everything under the line. That means rules on each attribute from APDAttributeEnhancement.attributesOf, rules on each dropdown entry of those attributes, and rules on every clause from APDCoverableEnhancement.getAllClauses. Each edition gets the count of collected rules whose getEdition is that edition. I wrap it in an APDEditionDisplay with the final flag set to false. A null line returns null so page expressions do not fail. A rule on some other edition must not count. I compare editions by identity, which probably holds for entities in the same bundle, but it is worth a look.

The test should build a single-line product and add a coverage with an existence rule on a new edition. It should then assert that the first display entry reports a rule count of 1. It should also check that productUpdated sets the date.